When EPG data is loaded for several channels, a channel with no programs in the requested window stops processing of every channel after it, so those channels get no program data. Separately, channels whose current window lacks a following program are never queued for look-ahead fetching. Every channel should be filled, and such channels should get their next program.

In the loop that builds `programsMap`, a channel with nothing in range gets its placeholder from `ContentUtils.createEmptyPrograms(channelId, startTime, endTime, true)`. Then the code uses `return`, which leaves the whole function, so the remaining channels are never handled. The fix is `continue`, which keeps that channel's placeholder and moves on to the next channel. Anything the function does after the loop is also skipped today, so that needs checking.

The second fix is in the block that fills `currentMap`. `onNextMap` is checked later, together with `lookAheadChannels`, but in that block nothing ever puts a channel into it. I plan to call `getProgramsInRange` over `lookAheadStart`..`lookAheadEnd` with the final argument set to true. If the result is non-empty but has fewer than 2 entries, the channel is missing its "next" program, so it goes into `onNextMap`. Empty results are skipped, probably because they are handled elsewhere. Tests should check that a channel with no data in the middle of the list still lets later channels load, and that a channel with only one look-ahead program gets queued.